The LoadedBannerAd constructor names its parameters adHandler, list and z8, while the fields they fill are callback, assets and expired. That makes it easy to mix up the two boolean arguments, which would change expiry. The parameters should carry names that match their fields, with behaviour unchanged.

Right now the constructor takes adHandler, list and z8 and copies them into this.callback, this.assets and this.expired. The other boolean, z10, goes to the BaseAdInfo super call. There are two adjacent booleans, and one of them has a name that says nothing. A comment warns that swapping them changes expiry, but the parameter names don't back that warning up. I'll rename adHandler to callback, list to assets and z8 to expired, and reword the comment to refer to expired.

I'm leaving z10 and the string and collection parameters alone. I don't know for sure what z10 means in the base class, and guessing a name could mislead. Because the fields now share names with the parameters, every assignment needs the explicit this. prefix. The order and types stay the same, so callers need no edits. A test can build a LoadedBannerAd with different values for the two booleans and check that expiry follows the second-to-last argument.